If the user leaves the splash screen before its delay ends, the delayed step still runs and can open the next screen or an ad after the splash is gone. Leaving the splash during the wait should cancel that step so nothing opens.

Right now onCreate makes a local Handler that nothing uses, then posts the delayed Runnable on a second, anonymous `new Handler()`. After delayMillis that Runnable runs, probably loading the interstitial and going on to the next screen. No reference to the posting handler is kept, so nothing can cancel the post. If the user backs out or the activity is destroyed during the wait, the step still fires later, against a dead activity.

I'll keep the handler in a `handler` field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null drops everything queued on that handler, which is just this one Runnable. A flag checked inside run() would also work, but it leaves the callback queued and holding the activity. A test should finish the splash before the delay ends, then advance the clock past delayMillis and check that no next screen is started.